The view-binding classes look up views through an ID container called `R.id_2` rather than the normal `R.id`. The intent of that name is unclear, and the lookups probably do not resolve against the project's generated resources. Every binding should use the standard `R.id` identifiers so the bindings compile and bind the right views.

Right now `bind` in this webview binding sets `id` from `R.id_2.my_toolbar`, `R.id_2.pbWebPageLoader`, `R.id_2.tv_toolbar_name` and `R.id_2.webView` before each `findViewById`. The other binding classes do the same, as does the `sViewsWithIds` table in the data-binding impl. The resource class normally exposes IDs under `R.id`, so `id_2` is probably either unresolved or a different namespace. I'll point every lookup at `R.id`. I won't add an alias class named `id_2`, because that keeps the odd name alive everywhere.

The control flow stays the same. Each lookup still sets `id` before calling `findViewById`, and the first null still breaks out of `missingId`, so the error still names the first missing view in the order toolbar, loader, toolbar name, web view. This has to be done across all the binding files, including the `SparseIntArray` mappings, and I should grep to confirm no `id_2` reference is left. A test should inflate each layout, call `bind`, and check that each field is non-null. It should also check that removing a view produces the missing-ID error for that view.